On the transfer money page, the screen that raltevo://transfer-money leads to, the server's transfer tiles are listed, but tapping one does nothing useful. The click only records the tile's title with analytics, so Send Money, To UPI ID, To Bank and the other tiles never take the user anywhere. Each tile should open its own action. Send Money should bring up the dashboard on Send to wallet, just as it does from the dashboard. That makes the page an actual entry point to sending money instead of a dead end.

In TransferMoneyGrid, each tile's clickable handler does a single thing: it calls analyticsHelper.trackClickOnHomeScreenHeader with tile.displayTitle, sending an empty string when the title is null. The tile carries a link, such as raltevo://send-money for Send Money, but nothing acts on it. That is the whole cause. The grid shows tiles that cannot be used.

The fix is not to write a second copy of the navigation logic inside the grid. There is a TransferMoneyTileClick action that takes the tile, the context, the tiles view model, analytics, retrofitUtils, appUtils and appPreferences. That action already records the title with analytics, so the click should invoke it instead. Routing through it keeps the analytics event and gives the page the same link handling as any other tile click. It also wants the tile image's last position in a mutable reference. I will wrap tilePosition in a kotlin.jvm.internal.Ref.ObjectRef holding a nullable Pair of floats, which means the grid needs to import Ref. I probably need to check that context, the view model, retrofitUtils, appUtils and appPreferences are all reachable inside TransferMoneyGrid, and pass them in if they are not.

The test should open the page through TransferUi with NAV_TRANSFER_MONEY_TILES for a min_kyc user. It should wait for the heading "Transfer money from your wallet" and the To UPI ID tile, check that To Bank is listed, and check that the last v1/user/transfermoney request returned 200. It should then tap Send Money and assert that the next started activity carries page_number NAV_TRANSFER_MONEY_W2W. That pins down that the tile follows its link and does not only log the click.